Several list fragments call `setTextById` with a needless `(Object)` cast in front of a date string or formatted text. The casts add noise and draw redundant-cast warnings. They should go, and every row should still show exactly the same text as today.

In `GovernmentPropagateFrag`'s item binding, the date is built by `DateUtils2.formatSeconds` from `create_time` read as seconds with the pattern "yyyy-MM-dd". That value is then cast to `Object` before it reaches `setTextById`. The next call passes `map.get("title")`, a plain `Object`, straight through, so a parameter that accepts `Object` already exists and the cast looks redundant. The same pattern appears in `ShopPromotionFrag`, `ShopDetailsFrag`, `DynamicDetailsFrag`, both review fragments and `ActivityFrag`, with `getString` and `String.format` results, so I'll clean them all up together.

The one risk is overload resolution. If the holder also has a `String` or `CharSequence` overload of `setTextById`, dropping the cast would quietly route these calls there. I still need to check the holder class before relying on this. I'm leaving the parsing untouched, so a non-numeric timestamp behaves as it does now. A check should confirm that a known seconds value renders the same "yyyy-MM-dd" text as before.